Every alarm list screen opens the alarm detail screen with a bare 101 as its "paramFrom" origin code. The same literal is copied across adapters, fragments and activities, so nothing says what it means, and nothing stops the copies from drifting apart. The origin should be a single named value shared by every caller.

In AlarmNewListAdapter the item click handler fills a Bundle with the alarm entity and puts "paramFrom" as 101 before starting AlarmDisposeDetailActivity. The same literal sits in AlarmListAdapter, the today, yesterday, day-before-yesterday and all-alarm fragments, and AlarmListByTypeActivity. The detail screen probably switches on this value to decide where it was launched from. A literal repeated in many places is easy to mistype in one of them, and then that caller silently falls into the wrong branch.

I'll reference AlarmConfig._ALARM_LIST_TO_ALARM_DETAIL, keeping its value at 101 so the receiving side behaves the same. I'm putting it in AlarmConfig, not a local constant in each adapter, because the receiver needs it too. In this file that means the new import plus the one reference. The read-status callback and the rest of the click path stay as they are. The fragments get the same treatment for their task type, AppConfig._ALARM in place of 1. That constant should equal 1 so the task type sent stays the same, though BeforeYesterdayAlarmFragment's response handlers treat every response the same way regardless of type. A test should check that the detail activity still receives 101 from each list entry point.